Tapping a chat push notification while the home screen is already running in the background should open that conversation. Today the test only covers a home screen created directly from the notification's intent, which is not how a tap reaches a running app. The tap should go through the start screen, which hands the alert on to the existing home screen, and the chat for that conversation should then appear.

Right now `HomeActivity.onCreate` checks `getIntent().hasExtra("ALERT")` and calls `routeIntent` itself. The push test leans on that: it builds the home screen straight from the notification's saved content intent. That skips the start screen entirely, so it never checks that `SplashActivity` forwards the intent to a home screen that already exists. I want routing to happen in one place, the `onNewIntent` path the start screen feeds. So I drop the `onCreate` branch, which probably also stops the same alert from being routed twice. I still need to confirm that a cold start from a notification reaches `routeIntent` some other way, because nothing in `onCreate` handles it any more.

In the test helper, I add a step that runs `SplashActivity` with the launch intent. It waits up to 20_000 ms for the activity that start begins, passes that intent to the home controller through `newIntent`, and then idles. The test builds the home screen from a plain splash intent and then starts into it with the notification's intent. It should pin down that `ConversationFragment` becomes visible within 10_000 ms and is conversation 4001. Separately, the alert helpers in `AlertDialogsKt` now go by `showErrorAPI` and `showAlert`, so the calls in `HomeActivity` and `SplashActivity` have to use those names.